The review result cell (DallaRexResultCell) is bound to view-model streams and a practice view that no longer match. It should show the question text, put the summary in the avatar row, and hand each submitted recording to the shared recording-audio cell. The cell's default-style constant should also be visible to code outside the cell.

Right now initBindVM calls vm.bindQuestion first. It then subscribes vm.question to the question text view, vm.userAvatar to userAvatarView.setData, and vm.oralPracticeBean to oralPracticeView.setData. The view model probably exposes questionText, summary and submitRequest now, and the layout uses oralRecordAudioCell in place of oralPracticeView. So the old bindings no longer line up. I will point each subscription at its new stream. The practice emission goes to binding.oralRecordAudioCell's own vm.bind(it), the same way TeacherOralRecordCell and the new chooser cell feed that audio cell. I will not keep a separate setData on a practice view. I am keeping the call order: bindQuestion still runs before subscribing.

AvatarHorizontalView now gets setData(ArrayList<String>). The type that summary emits needs a check that it fits that signature. DEFAULT_STYLE loses private so it matches the other cells' companions. A test should check that each emission lands on the right view. It should also check that every new submitRequest value rebinds the audio cell rather than being dropped.